When the deposit dialog's amount is set after its view already exists, and the view is later recreated, the dialog shows an older amount instead of the most recent one. The dialog should always show the last amount that was given, even after view recreation.

Right now setAmount in DepositDialogFragment writes to the `amount` field only while `amountView` is null. Once the view is inflated, it just calls setText on the TextView and leaves the field alone. When the view is recreated, the value read into the new view is whatever was stored before the first inflation, or 0. So any update made while the view was alive disappears. The existing comments even describe this gap. The cause is that the field and the view are treated as alternatives rather than the field being the source of truth.

The fix is to always store the amount in the field and, when `amountView` is non-null, also update the text in place with StringUtils.format(amount, 2). I prefer this over updating only the field and relying on recreation, because a live view must still reflect changes immediately. The field's Javadoc and the inline comment need rewording to match. A test should set an amount before inflation, set a different one after, recreate the view, and check the displayed text matches the second value.